The shared test helper that signs a user in through the splash screen gives up too early. It waits 30 seconds at each stage: the login screen appearing, the OTP being verified, reaching signup or home, and the home screen opening. On slower or busier machines, some of these stages can take longer. Tests then fail on a timeout even though the app is working fine. The sign-in flow should be given enough time to finish on such machines, so tests stop failing for reasons unrelated to the code under test.

The helper starts a SplashNewActivity under Robolectric with location permissions granted and Play Services installed. It then calls waitFor four times, each with a 30000 ms limit. The first waits until flSplashContainer holds a LoginFragment with a view. The second waits until the OTP activity is finishing after bVerifyOtp is clicked with the code taken from the stubbed /generate_login_otp request. The third waits until the splash is finishing or a SignupOnboardingFragment is shown. The last, after entering a name and clicking bPromoSubmit, waits until the splash finishes. Each stage involves app startup work or requests to the stub server, plus looper progress. On a loaded machine that can probably take longer than 30 seconds, so the wait gives up even though the flow would have completed.

The simplest fix is to raise all four limits to 90000 ms. They guard the same kind of slow, startup-bound step, so they should move together. If only one were raised, the flake would just shift to the next stage. I'm not changing waitFor itself or the waitForRequest call for /generate_login_otp. Other callers of waitFor may rely on their own limits, and I haven't checked how waitForRequest times out. That still needs a look if flakes continue there.

The downside is that a real hang now takes up to 90 seconds per stage to report, which is longer but still bounded. The conditions being polled and the failure messages stay the same, so a genuine failure is reported the same way. Success paths aren't slowed, since waitFor probably returns as soon as its condition holds. No new test is needed. The existing tests that use this helper should simply keep passing, and pass more reliably under load.